When the web page inside the resource fragment asks the app to go back, close or refresh, the app can crash or misbehave. The calls come from the page's JavaScript bridge, and the WebView is being touched from that bridge's thread. The back, close and refresh commands should act on the WebView reliably, without errors. The other commands, such as the login redirect, should keep working as they do now.

The doback method is a JavaScript bridge callback, so it probably runs on the WebView's background JavaBridge thread, not the UI thread. Right now it calls share_web.canGoBack(), goBack(), copyBackForwardList() and reload() straight from that thread. WebView expects all calls on the thread that created it, and it throws or logs errors when that is not the case. There is a second problem. The "close" branch does not null-check share_web, while "back" and "refresh" do.

I'll guard with share_web != null and post a Runnable to share_web, then move the close, back and refresh handling inside it so it runs on the UI thread. I could use getActivity().runOnUiThread instead, but the activity may be null once the fragment is detached, and View.post needs only the WebView. I keep the inner null checks, which cost nothing. The early returns after getSize() < 0 now just end the Runnable. They never fire in practice. Before, they would have skipped the later branches, but msg can only match one command anyway. The "gotologin" handling and anything after it stays on the bridge thread, unchanged. That part still needs a look if it touches UI. A test should call doback with "back", "close" and "refresh" from a non-UI thread. It should check that no thread exception occurs and that navigation or reload happens on the UI thread.